This generated JSP servlet, which serves one of nine canned XML articles based on the ARTICLE_ID request parameter, carries confusing local names and dead declarations. The ARTICLE_ID value is held in a variable called api, and the application context fetched in _jspInit is called jspx_iiopCtx. Neither name says what the variable holds. A local named page is declared but never used. I want the code to read clearly for the next maintainer, with names that match their contents and no unused locals. Responses, the selection logic and init behaviour must stay exactly as they are.

Right now _jspInit gets the JspApplicationContext from jspFactory for the servlet context, stores it in a local called jspx_iiopCtx, and reads the expression factory from it. I don't know what the name is meant to say, and the value is simply the application context. In _jspService the ARTICLE_ID parameter goes into a String called api, and a chain of equals checks against "1" through "9" picks which precomputed content string to write. A null value falls back to the first branch. There is also an Object page set to null that nothing reads. None of this is a bug. The trouble is that the names mislead anyone reading the dispatch, and the dead local adds noise.

I'm going to rename, not restructure. A switch or a lookup table over the content strings would be neater, but it would change how the generated code is laid out, and the comments around this dispatch describe its exact behaviour. Those comments say the match is exact and case-sensitive, the null test comes first, and an empty value matches nothing. A pure rename keeps all of that true. So api becomes articleId everywhere it appears, including in the comment about why the null check must come before equals, and jspx_iiopCtx becomes applicationContext. I'll drop page after confirming nothing further down the method uses it; the compiler will catch a missed use anyway. The other generated pages are getting the same cleanup. There the session, application and config locals go, but the pageContext getter calls stay, so any side effects such as session creation are kept.

The edge cases stay the same as before. A missing parameter still gives article 1. Values like "01", " 1" or "10" still hit no branch, so the output is only the declaration plus trailing newlines. The init ordering is unchanged too: jspInited is still set only after both the expression factory lookup and the annotation helper lookup return.

No behaviour changes, so a test only needs to lock in the existing output. It should check that each of 1 through 9 returns its own content, that no parameter returns article 1, and that an empty or unmatched value returns no root element. If a test already compares responses byte for byte, running it before and after the rename should be enough.